StickersMarketViewModel no longer compiles cleanly against the current base view model and data layer. Its constructor redeclares socketRepository, groupRepository and navigationDispatcher as private properties even though it passes them straight to BaseSDKViewModel. Sticker categories are still read through stickerRepository rather than the local database, the code appends stickers to a list typed so that appending no longer works, and the store callback hands callers an untyped Any. I want the view model building again and behaving as before, with the same category filtering and ordering, and a properly typed store callback so callers stop casting.

The view model takes socketRepository, groupRepository and navigationDispatcher only to forward them to BaseSDKViewModel, yet it declares each as a private val. That duplicates whatever the base class keeps and probably clashes with members it exposes now. I'm making them plain constructor parameters, the same treatment ProfileViewModel, SelectMediaViewModel and ContactViewModel get. Any use of those names inside this class will then resolve to the base class members, and I still need to check that the base class exposes what this class uses.

Both the single-shot category load and getAllCurrentSticker call stickerRepository.getStickerCategory(). I'm switching both to dbManager.getStickerCategory(), since dbManager is already injected. The filter stays the same: default categories, plus those whose serverId, as an Int, appears in getPreferences.currentUserStickers. So does the sort by localPosition. I should confirm that dbManager returns the same DbEmotionEntity list, so that cachedStickerCategory keeps its type. In getAllCurrentSticker, SubNeCategory.stickers now looks like a read-only List, so addAll on it no longer compiles. The smallest fix is a safe cast to ArrayList<NeSticker> before appending. The catch is that if stickers is null, or is some other list type, the add is silently skipped. That needs a look at how SubNeCategory sets up its stickers, and a test that a built category really does contain the mapped NeSticker entries.

getAllStickersForStore's callback is typed (Any) -> Unit. I'm narrowing it to (List<StickerEntity>) -> Unit so callers get a real type. Every call site has to be updated, and the comment about the callback running on the io coroutine still holds. Tests should check that non-default categories the user doesn't own are filtered out, that the order follows localPosition, and that the store callback gets a list of StickerEntity.